Creating a pager adapter with an explicit page limit rate currently changes that rate for every other adapter, including ones already in use. Each adapter should keep its own rate, and the four-argument constructor should default to 1, so that one pager's setting no longer alters the page count of another.

Today pagerLimitRate is a static field. The five-argument constructor presumably stores its pageLimitRate argument into it, so building any adapter with a rate rewrites the value every existing adapter reads. The four-argument constructor then passes the static back through this(...), which means its "default" is whatever rate the last adapter was built with. A pager showing 6 pages can change its count just because someone constructed an unrelated adapter with rate 1.

The fix is to make the field an instance field and have the four-argument constructor pass a literal 1 rather than the field. That constructor cannot read an instance field before this(...) runs anyway, so the literal is required. Anything else that touches pagerLimitRate statically still needs a look. A test should build one adapter, note its getCount, construct a second adapter with a different rate, and check that the first adapter's count does not change.